The activities that override Android lifecycle callbacks mark their nullable parameters with a project-local nullability annotation, Nullable2, which nothing else understands. Lint and the IDE therefore can't check or warn about null handling on these overrides, and the naming is confusing. The overrides should use the standard AndroidX nullability annotations that match the framework signatures, and the project-local ones should be retired.

In PosterActivity, onCreate takes its Bundle and onActivityResult takes its Intent, both marked with the project's own Nullable2 annotation from the flyerdesign.annotation package. That annotation is opaque to nullness analysis, so callers and lint gain nothing from it. The sibling sticker activities (StickerActivity, TextArtStickerActivity, ShapeStickerActivity) have the same pattern. They also import a project-local NonNull that I'm switching to androidx.annotation.NonNull. I'm replacing Nullable2 with androidx.annotation.Nullable and dropping the import in each file.

I'm writing the fully qualified androidx.annotation.Nullable instead of importing it. The sticker activities' Glide callbacks already use another annotation with the simple name Nullable, so an import would clash there, and writing it the same way everywhere keeps things uniform. The nullable on those Glide callbacks stays in place for now; which type it resolves to is worth a look. Behaviour doesn't change: the annotations only carry meaning for the compiler and tooling. After this, I'll check whether anything still references the local annotation classes before deleting them. A successful build, along with lint raising no new override-nullness warnings, is enough verification. No runtime test applies.